The list presenters scatter the same magic values across the code. Each one hard-codes a page size of 10. Each calls setStatus on the load-state layout with bare numbers, 12 for an empty first page and 11 for loaded content. The order presenter also spells its endpoint prefixes "shop/", "zone/" and "mall/" inline. Readers have to guess what 11 and 12 mean. Changing the page size or an order route means hunting through every presenter and risking one that is missed. The wanted outcome is readable, single-sourced values with no change in behaviour.

In OrderPersenter the paged order request puts "page_size" as a literal 10. When page 1 comes back empty, the response handler calls setStatus(12). Otherwise it sets 11, but only when getStatus() is not already 11. The detail load always sets 11 before invoking the optional callback. The stateType switch maps 1, 2 and 3 to "shop/", "zone/" and "mall/", and any other value leaves the type as an empty string. HomePersenter, ScanOffLinePersenter, MyStockPersenter and MyInvitePersenter repeat the same 12/11 pattern, and most of them repeat the 10 page size.

I take the status values from named constants, LoadDataLayout.EMPTY and LoadDataLayout.SUCCESS. The numbers belong to that layout, so naming them there is better than inventing presenter-local constants that could drift. I still need to confirm those constants equal 12 and 11. The page size and the three order prefixes move to Api as PAGE_SIZE, ORDER_SHOP, ORDER_ZONE and ORDER_MALL. That sits alongside the other endpoint definitions and gives one place to change them. Api needs those fields, holding 10 and the same three strings, before anything compiles. The getStatus() != 11 comparisons stay literal for now. They are harmless but inconsistent, so I should probably switch them in a follow-up. MyInvitePersenter uses LoadDataLayout.EMPTY without gaining that import itself, so I need to check that its existing imports already cover it.

Behaviour must not move. The request sends page_size 10. Empty first pages show the empty state, and empty later pages append nothing. Unknown stateType values still produce "". A test should check the request map's page_size and the status set for an empty page 1 versus a non-empty page. It should also check each stateType's prefix, and any comments that still mention 11, 12 or 10 should stay accurate.